In the catalog list adapter, a private helper named `isSelected` reads like a boolean query. In fact it returns nothing and binds the selection state onto a row's views. The name misleads anyone reading the bind code. It should be renamed to say what it does, with no change in behavior.

At the end of binding a chapter row, the adapter calls a private void method `isSelected(baseViewHolder, chapter)`. That method looks up the row's `catalog_form` layout, the `catalog_icon` image and the `catalog_text` view, then presumably styles them according to whether the chapter is the current selection. The "is" prefix suggests a predicate returning a boolean. A reader scanning the bind method could easily assume the call's result is being discarded by mistake, or that it has no side effects. A name like `bindSelection` matches the adapter's convert/bind vocabulary and states that it mutates views.

The method is private, so the rename stays within this class. It needs only the declaration and the single call site changed, and no other file is affected. The parameters and body remain untouched, so no test should observe any difference. Compiling and briefly checking that the selected chapter still highlights is enough.